ExportWalletRoute's deserialization constructor reports a missing required `input` field through `ComposeRuntime.missingFields`. That helper is unrelated to serialization and is not the standard missing-field reporting. Deserializing a route without `input` should fail with kotlinx.serialization's usual missing-field error, the same way the other serializable models report it.

Right now the constructor checks bit 0 of the seen mask. When `input` is absent it calls `ComposeRuntime.missingFields(i, 1, descriptor)` and then does `throw null`. The comment only says the helper is "expected" to throw. The helper comes from an unrelated runtime class, and its name differs from the helpers used by sibling classes (`throwMissingField`, `reportMissingFields`, `throwMissingFields`). That mismatch is probably the whole problem. I will route the call to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments and import it. This is the real library entry point, and it builds a MissingFieldException from the mask and descriptor. I'm not adding a local helper, because the same swap is happening across the other route and model classes and they should all share one path.

The mask check and the trailing `throw null` stay as they are. The comment that names `missingFields` should be updated to match. A test should deserialize an ExportWalletRoute with no `input` and assert that a MissingFieldException mentioning that field is thrown. A second test should confirm that a payload with `input` present still builds normally.